Home's action runnable and the fade animation expect the launcher activity to expose two things. The first is a way to ask for a redraw of home, coalesced onto the next frame, with an option to repaint every view. The second is a handle on the fade that is currently running. The activity lacks both, so these callers cannot ask for redraws or track the fade, and it needs to supply them.

LauncherActionRunnable2 now calls launcherActivity.requestRedraw(true) in several branches, including after relayout once the activity has started. LauncherFadeAnimation sets launcher.fadeAnimation to null when it finishes and clears transitioning on backgroundSource instead of launcherState. LauncherActivity has neither member. I'm adding a requestRedraw(boolean full) that wraps the activity in a new ActivityHolder and forwards the call to it. That way the coalescing lives in ActivityHolder's requestRedraw, which still needs a look, instead of being copied into the activity. I'm also adding a public kotlinx.coroutines.Job field fadeAnimation that stays null while no fade runs.

The holder is created on each call. That only works if ActivityHolder keeps no per-instance state that the coalescing depends on, so I need to check that. Something also has to assign fadeAnimation when a fade starts, and I still need to find where that happens. A test should check that several redraw requests within one frame collapse into a single repaint. It should also check that fadeAnimation goes back to null and that transitioning reads false once the fade ends.